The egg record row binding is a standalone duplicate. It holds the same views as the record item binding that EggRecordViewBinder reads, but under its own names. A row inflated through it therefore can't be handed to that binder. The two bindings should be one: the row's views should be reachable under the names the binder uses, so egg records render through the shared code.

Right now ItemEggRecordBinding implements ViewRootProvider directly. It keeps its own final fields for root, ivPrize, tvDate, tvNum, tvPrice, tvTime and tvTotalCoins, and overrides getRoot. EggRecordItemBinding already declares root, tvDate and tvTime, probably with the same views under other names, and EggRecordViewBinder reads those. Because the two types are unrelated, code written against one can't use the other. I'll make EggRecordItemBinding non-final and have ItemEggRecordBinding extend it. The constructor keeps its signature and passes root, tvDate, tvTime, ivPrize, tvNum, tvPrice and tvTotalCoins up in the parent's order. This lets inflaters that call this constructor stay untouched, unlike a rename of every call site. The field copies, getRoot and the View import go away. The order matters: tvNum must land in the count slot and tvTotalCoins in the total slot, or the row silently shows swapped numbers.

EggRewardBinding needs the same treatment against DialogEggRewardBinding, with golden as the special tab and silver as the regular one. viewBgBottom is not passed up. Any code still reading the old field names directly on these bindings needs a look. A test should render a record through the binder and check the count and total.